The Robolectric tests each carry their own private copy of the same helper that idles the main looper until a condition holds, and they also repeat setup such as granting the launcher's permissions. New screen-level tests need these same helpers. The test suite should share one copy of each, so that fixes and timeouts apply everywhere at once.

This test class and the server jobs test each define a private waitFor. It repeats 400 times: it idles the main looper, returns once the condition holds, otherwise sleeps 25 ms, and calls fail("timed out") when the repeats run out. The copies are word for word the same. The start test also builds its own launch sequence, with the permission grant and the splash-to-main-map handoff. The new device-job tests need waitFor, launching, radio frames and list clicks too, so a third copy would be coming. I'll move these into one top-level test file in the root package and import them by name.

Here that means deleting the private waitFor and its Looper and fail imports, and importing the shared waitFor. The setUp still grants ACCESS_FINE_LOCATION directly, and I leave that as it is. The shared version must keep the same bound and sleep so existing timing is unchanged. The existing link tests passing unchanged is the check. The server jobs and start tests get the same treatment.